The score card list in the score fragment is shown through a general exams adapter. That adapter is picked by a mode number, and its context and data are set as fields after construction. I want the list served by an adapter that takes its data when it is built, so it can never be attached half-configured, and the rows should look the same as today.

Right now ScoreFragment builds an ExamsAdapter with mode 3 and then assigns marksAdapter.context and marksAdapter.posts. This ordering matters: the comment warns that both must be set before setAdapter. That coupling is easy to break. The adapter's behaviour also hangs on an opaque number instead of its type. I am switching to ReportListAdapter's list form, which the comment calls kind 0. It is constructed directly from scoreCardList_, so the data can't be missing at bind time. The adapter probably gets its context from the parent view, so the fragment no longer passes one.

The list is still a raw ArrayList, and I keep it as is. I still need to check that ReportListAdapter binds score card items the way ExamsAdapter mode 3 did, with the same layout and fields. I also need to check whether mode 3 is still used anywhere else. A test should confirm that the item count equals the list size and that each row shows the right score card data.